When loading the next page of a paged list fails, a retry skips a page. The page counter has already advanced, so tapping "load more" again asks for the page after the one that failed. Records go missing from the list. A failed load-more should leave paging exactly where it was before the attempt, so the retry refetches the same page.

Four paging helpers in BaseViewModel share the same pattern. Each one's error callback ignores all three of its arguments and only calls loadMoreModule.loadMoreFail(). The third argument tells whether the request was a load-more. Before a load-more request, pageBean.pageNo is probably incremented, though I still need to check where that happens. If it is, a failure leaves the counter one page ahead, and the next retry asks for the page after the one that failed. I plan to name that third argument isMore, and when it is true, decrement pageBean.pageNo before calling loadMoreFail(). A refresh failure must not touch the counter, because a refresh presumably resets pageNo rather than advancing it, and decrementing it there could push it below the first page.

I could instead advance pageNo only after a successful response. That would mean reworking every success branch and whatever code sets up the request. Rolling back in the error path is smaller and leaves the success handling alone. I need to make the same change in all four helpers, or they will behave differently from each other. A test should fail a load-more and check that the retry asks for the same pageNo. It should also fail a refresh and check that pageNo does not change.